When a screen shows a playing clock, such as a media position counter, the "wait until the screen settles" logic never sees the screen as stable, because the ticking time keeps changing what is displayed. A running clock should not count as pending change, so waits finish normally while something plays.

The `signature` method builds a string from every visible view: its id, its text if it is a `TextView`, its alpha, position and scroll. Waiting code probably compares successive signatures to decide when the screen is idle. A `TextView` showing elapsed time like "01:05" changes every second, so the signature never repeats, and the wait runs until it times out. An indeterminate `ProgressBar` deliberately appends `System.nanoTime()` to mark ongoing work. A ticking clock is not that kind of work.

I'll leave out text that is entirely a clock: optional hours, then minutes, then exactly two seconds digits, tested with `matches()` so the whole text must fit. Text that merely contains a time, like "Starts at 10:30 today", stays in the signature. The id, alpha and position are still appended, so the view still counts. A plain number or "1:5" will not match. A test should show that a ticking clock gives a stable signature while other text changes still show.